When opening the make-stock-out work screen for an existing work record, the related data is not loaded. Also, if the selected storage location has an empty or blank place code, submission still proceeds instead of asking the user to pick a location. Both need fixing.

In the setup path where a `workBean` exists, the code fills `storageLocateBean` with ware and place codes, substituting "" when a value is blank. After that it stops and never calls `get()`, so whatever `get()` fetches is probably not loaded when an existing record is opened. I'll call `get()` once the bean is populated, just after the block that populates it and still inside the enclosing block, so it only runs when there is a work record to fetch for.

The validation has a second problem. The populating code deliberately writes "" for blank codes, but the later check only rejects a null `getPlaceCode()`. So an empty or whitespace place code gets through without the "请选择库位" prompt. Switching the check to `StringUtils.isTrimEmpty` treats null, empty and blank the same way. A test should cover each of those three cases and confirm the toast appears and the method returns early. It should also confirm that a real place code passes, and that opening an existing record triggers the load.